Deleting a row through these DB home classes fails silently when the row doesn't exist or its lock id no longer matches. Another transaction may have changed or removed the row, yet the delete looks successful. When lock checking is on, such a delete should raise the standard optimistic-lock error (YFC0010) with the statement text attached.

Right now the delete calls stmt.execute() and ignores the result. The code's own comment admits that the row count is never checked. Even if it were, execute() only reports whether there is a result set, which is always false for a DELETE, so it can never tell us whether a row was hit. The fix is to switch to executeUpdate() and compare its count to 1. When lockidCheck is true and the count isn't 1, I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to include deleteStmt, so the failing SQL shows up in the error.

When lockidCheck is false, a zero-row delete still passes quietly, on purpose. The existing SQLException handling stays as it is. The same empty-execute pattern appears in many sibling DB homes, so I'm applying the identical check to each of them.

A test should cover three cases: deleting a missing key or a stale lock id with checking on throws YFC0010; a normal delete succeeds; the same stale delete with checking off does not throw.